In the reset-password screen, the blocking "request in progress" lock stays up after a verification code is sent, and stays up until the 60-second countdown ends. It is also never released when the PIN control fails to return a value. Leaving the fragment during a countdown leaves the timer running against a dead view. The fragment also cannot be re-created by the framework, because its no-argument constructor is private. The screen should unlock promptly and clean up after itself.

Right now, when the send-code request succeeds, onResponse shows the toast and starts a CountDownTimer, but hideLockRequest is called only inside the timer's finish path, next to re-enabling btnSend. That means the user stays locked for the whole countdown. In the confirm path, when confirmPinEdit.getPinValue returns empty, the code shows the "control error" toast and returns without unlocking, so the screen is stuck. I'll move hideLockRequest to the top of onResponse, before the btnSend null check, so it runs even if the view is gone. I'll add the same call before the early return in the PIN branch. The timer's finish path then only restores the button.

For lifecycle I'll override onDestroy to cancel countDownTimer if it exists. Otherwise its ticks touch btnSend after the fragment is gone. The same override clears the static instance, but only when it still points at this object, so a newer fragment isn't wiped by an older one being destroyed. The private constructor must become public, or the framework throws when it restores the fragment after a configuration change or process death. The existing factory probably still works as before. A test should check that the lock is released right after a successful send, that it is released on empty PIN input, and that destroying mid-countdown stops the ticks and leaves a newer instance intact.